The About screen cannot be reached from the toolbar menu. Tapping the "about" option does nothing, so users never see the about page or its mail links. Selecting that menu item should open the About screen inside the main menu activity's container.

Today MenuActivity's options-item handler deals with action_search, which toggles the search icon, and sends everything else to the default branch. It has no case for action_about, so the item does nothing. The job24 test sidesteps this. It puts AboutFragment into R.id.container by hand with a commitNow transaction, so it passes even though no user could ever get there.

I'll add an action_about case that replaces R.id.container with a new AboutFragment and returns true, following the search case, and import AboutFragment. I use commit rather than commitNow because this runs inside a menu callback. The test should then drive the real path. It clicks the menu item through the Robolectric shadow and checks that the click was handled, idles the looper so the async commit lands, and asserts that the container now holds an AboutFragment. It should also check that the toolbar's search item is hidden on that screen, and keep the existing check of the webview's loaded URL.